On screens that show our custom action bar, the top of the page content ends up hidden behind the bar. Now that the window uses a translucent navigation bar, the bar sits on top of the content instead of pushing it down. Content should start directly below the bar while the bar is visible. When a screen hides the bar, content should use the full height again.

ActionBarBaseActivity puts its custom layout into the ActionBar as a MATCH_PARENT custom view, and a separate path calls bar.hide(). Neither touches the content view. The comment I'm adding records the cause. Under FLAG_TRANSLUCENT_NAVIGATION the layout is stable, so the action bar overlays android.R.id.content. The bar reaches the content only as a top system-window inset, whether it is showing or not. The content therefore starts at the top and the bar covers it.

I could hard-code a top padding equal to the action bar height. That breaks when the inset also covers the status bar, and it breaks on devices where the height differs. Instead I attach a ViewCompat OnApplyWindowInsetsListener to the content view. It sets the top padding to getSystemWindowInsetTop() only while getActionBar().isShowing(), and to zero otherwise. It returns the insets unchanged so children still see them.

The listener is installed only inside the bar != null branch, so calling getActionBar() inside it should be safe. Insets are probably not re-dispatched when the bar is hidden, so the hide path resets the content padding to 0 directly. Left, right and bottom padding are forced to zero, which also drops any nav-bar bottom inset. I should check whether any screen relied on padding there.

A test should pin down three things. With the bar shown, the content's top equals the bar's bottom. After hide(), the top padding is 0. On the next inset pass the padding follows the showing state.